The task-centre ad tests carry tracking tags such as "T3" and "JS6" in their class Javadoc and above individual tests. These labels mean nothing to a reader of the code. Remove them so the tests describe themselves through their names and comments alone.

TaskAdsTest covers the double-gold interstitial and the video_ad* / double_gold_ad* commands when no ad can be filled. Its class Javadoc lists "(T3, JS6)", and two methods carry a single-line comment with one of those labels: doubleGoldWithNoFillDoublesNothingAndSaysSo has "// T3" and adCommandsWithoutALoadableChannel has "// JS6". The test names and the existing prose already say what each case checks. The labels are unclear on their own and will go stale, so I am dropping them instead of explaining them.

This only touches comments. The assertions, the StubServer setup and the Robolectric runner stay as they are, so test behaviour does not change. The same kind of labels probably appear in other test files that change alongside this one, and those should get the same cleanup so the suite stays consistent. Nothing new needs to be tested. The existing tests just have to compile and pass as before.